The firmware update prompts in the main screen misbehave when the user moves between installations. A check started for the previous installation can keep running and show or store update information that belongs to the wrong installation. Marking an optional update as "already shown" does not reliably record it for the device that was actually offered, so the prompt can reappear. The mandatory-update path can crash on an empty list. Re-fetching shared-installation requests can also keep a stale dialog position. All of these should behave consistently for the currently selected installation.

Today `checkDevicesFirmwareUpdate` starts a fresh coroutine on `viewModelScope` every time it is called and keeps no handle to it. `startFirmwareCheck` collects `selectedInstallation` with `collectLatest`. The comment there already admits the flaw: switching installation cancels only the collecting block, not the check it launched. Two checks can therefore run at once. Whichever finishes last writes `devicesToUpdateList` and may push a dialog, even if it belongs to an installation the user has already left. The body also writes the shared field and then reads it back twice, so another check finishing in between could change what it acts on.

I want a new check to cancel the previous one, so I keep a `firmwareCheckJob` and cancel it before launching. I prefer this to making `checkDevicesFirmwareUpdate` suspend and running it inside `collectLatest`, because the function is `internal` and may be called from elsewhere. Cancelling inside the function protects every caller. Inside the coroutine I hold the result in a local `checkedList`, assign it to the field once, and make every later decision from the local. The empty-list early return then checks the local, and `updateDeviceList` comes from it. I leave `updateDeviceList` typed as nullable with its existing null check, so the multi-device and single-device branches below stay as they are. The `startFirmwareCheck` comment needs rewording to match. One edge case needs care: `runCatching` also catches `CancellationException`. A cancelled check should simply stop rather than continue, and it is probably worth confirming that nothing after a suspension point still posts a dialog once the job is cancelled.

`continueMandatoryUpdateFirmware` calls `get(0)` on `devicesToUpdateList`. The null-safe operator protects against null but not against an empty list, which throws. Since the field can be replaced with an empty result, I switch to `firstOrNull()`. `setFirmwareUpdateShown` has a related problem. It acts on `deviceToUpdate` and passes its `hostAddress` to `setUpdateFirmwareAlreadyShown`. The comment on the check says optional updates are shown once per MAC. The entity that was offered comes from `devicesToUpdateList`, and `deviceToUpdate` is probably not kept in sync with it, so it needs a look. I change it to use the first entry of `devicesToUpdateList` and its `macAddress`. Whatever reads the "already shown" flag back should be checked to make sure it also keys by MAC.

In the shared-installations flow, `allSharedModelFlat` is rebuilt from a fresh request, but `currentDialogShown` keeps its old value. That value probably indexes into the list, so it may point past the end or skip entries. Resetting it to -1 right after the list is reassigned starts each new batch from its beginning. I should confirm that -1 is the value the rest of the code treats as "nothing shown yet".

Tests should cover the following. If two installations are selected in quick succession and the first check's use case is slow, only the second installation's devices end up in `devicesToUpdateList`, and only its dialog appears. `continueMandatoryUpdateFirmware` with an empty list does nothing and does not throw. `setFirmwareUpdateShown` calls the repository with the `macAddress` of the first listed device. Reloading shared installations resets `currentDialogShown` so the first request is presented again.